The generated message classes, including ControlCameraVal, call the protobuf runtime through methods named only a, b and c. The same name is reused for unrelated jobs. On Internal it means both a null-safe comparison and building the missing-required-field error. On the reader it means both starting and ending a message. The code is hard to read, review and debug. Every message class should use the runtime's descriptive method names instead. Encoding, decoding, equality and required-field checks must keep working exactly as they do now.

In ControlCameraVal, equals compares unknownFields, value and frequency through Internal.a and compares action with its own equals. Builder.build throws Internal.a(action, "action") when action is null. The adapter's encode ends with writer.a(value.unknownFields()). decode presets value to 0 and frequency to Frequency.ONCE, then opens the message with reader.a(), walks tags with reader.b(), and for unknown tags takes the encoding from reader.c(). It closes with reader.a(token). The only thing that tells the two Internal.a calls apart is the argument list, and the same holds for the two reader.a calls. That is the confusion I want gone.

I am switching each call to the descriptive method with the same meaning: Internal.equals, Internal.missingRequiredFields, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I am not adding local helpers or wrappers on top of the cryptic names. That would leave the ambiguity underneath and give each message class its own dialect. Control flow stays as it is: the decode presets, the try blocks around the enum cases, the unknown-field path and the null check on action. The same rename goes into TriggerPushCombinedInfoRequest, CustomSettingItem, SetAccessTokenRequest and the other message classes. I still need to search for leftover single-letter calls on Internal, ProtoReader and ProtoWriter so no class is left half-converted.

The risk is picking the wrong target for an overloaded name, for example sending reader.a(token) to beginMessage, or mixing up the equals and error forms of Internal.a. Tests should pin this down. A ControlCameraVal with value and frequency set should survive an encode-then-decode round trip. An unknown tag should be kept and re-encoded. Input without tag 1 should still decode. equals should treat null and non-null value and frequency correctly. A hand-built builder without action should still throw from build.